When a user picks a time in the travel form's time picker, the text box shows it, but the chosen time is not kept as the field's entered value, so it can be lost when the form is read back or saved. The picked time should be stored as the user's input.

Today both travel branches of the time-set handler format the hour and minute through the fragment's checkDigit into a "{0}:{1}" string. They put that string into the EditText and then write it to item.value. The rest of the form treats userInputValue as the entered value. CustomTravelFragment checks formField.userInputValue first when filling code values, and the other listeners and TravelInputResult are moving their writes to userInputValue as well. So the time picker writes to a field nobody reads, and the picked time probably never reaches submission.

I'll point both assignments at userInputValue and keep the same formatted string, so the stored value still matches what the user sees. The AttendanceTouchListener default branch still needs a look to see which field it writes. A test should pick a time in each of the two travel cases and check that item.userInputValue equals the displayed text, including single-digit hours and minutes.